On the My Applies screen, after I pick a status from the filter dropdown and then pull up to load more, the extra rows do not continue from the end of the filtered list. The list can come back with repeats or the wrong rows. Loading more under a status filter should carry on exactly where that filtered list stopped and end with no duplicates.

Today `MyApplyFragment.nextPageKey` begins empty, which asks for the first page, and the only thing that updates it is a page response that is not empty. The refresh branch of `MyApplyCallback` clears `owner.applies` and fills it with the new rows, but it leaves the key alone. Choosing a status filter probably goes through that refresh path. So after filtering, the key still points past the last row of the unfiltered list. The next pull-up then asks for a page from a spot that has nothing to do with the filtered results, and it returns rows the user already sees.

The fix is to have the refresh branch take `response.getNextPageKey()` every time, even when the filtered first page is empty, so that an empty filter result cannot leave a stale key behind. I could instead reset the key to empty when the filter changes. But that just makes the next pull-up fetch the first page again. The response already holds the right key, so I use it. I also update the field's doc comment to say this. For the test I add 30 applications: 25 in one status and 5 in another. I filter to the 25, check that the newest of them comes first, pull up, and let the looper idle. Then exactly 25 rows must be loaded, ending with the oldest application.